The image adapter starts the Base64 conversion task by wrapping a single bitmap in an explicit one-element array, and it imports Bitmap only to do that. This is redundant noise that trips lint warnings. The call should read plainly, with identical behavior, consistent with the same cleanup elsewhere.

In ImageAdapter, when an image object has no bitmap yet, the code takes the drawable's bitmap, stores it with setBitmap, and then starts DecodeImageBase64 with new Bitmap[]{drawable.getBitmap()}. Because execute is a varargs method, passing the bitmap directly compiles to the same one-element array, so the explicit wrapper adds nothing. The Bitmap import exists only for that array type. Once the wrapper goes, the import becomes unused and I drop it. The BitmapDrawable import stays because drawable is still used.

AddUsedMachineActivity has the same pattern in its event handler, so I clean it up the same way there, together with a few other redundant casts and two dead getString calls elsewhere. The task still receives exactly one bitmap and still writes the Base64 text onto the same image object. There is nothing new for a test to pin down. At most, a check that the image object ends up with a non-empty Base64 string after a drawable loads would confirm nothing regressed.